The server's common config now carries the download address and check value for the request-signing library, but the app ignores that entry. The signer should receive this config as soon as it arrives, so the signing library can be fetched and checked without an app release.

Right now CommonConfigDispather registers callbacks for known config keys, such as the share, tourist_conf and audio_room entries and the scheme whitelist. Each callback hands its raw config string to the component that owns it, as ExternalSchemeMatcher.applyWhiteList does. No key is registered for the signing-library entry, so the server's download address and check value never reach the signer. I'll follow the whitelist pattern: register an addPromptlyListener callback for the new key, so the value arrives right away and not on a delayed path.

The callback gets the signer through MVideoClient.getInstance().getSigner(). That accessor may return some other implementation, so I only cast and call applyConfig when it really is a Signer, and do nothing otherwise. Signer needs an applyConfig(String) that parses the payload. I still need to check how it handles a null, empty or malformed string. A test should check that the arriving config string reaches Signer.applyConfig unchanged, and that a signer of another type is left alone without an error.